Figure no longer compiles. The drawing model's getDefinition now returns a more general type instead of a DataDefinition, but Figure still passes that result straight to AccountBroker and setDefinition and returns it from getDataDefinition. Figure should build again and behave as before for models with data definitions.

In Figure, the model's getDefinition() result is used directly in three places. The constructor builds a new AccountBroker from it when model.hasShape() is true. getDataDefinition() returns it. The copy routine passes copy.model.getDefinition() to copy.shape.setDefinition. All three expect a DataDefinition. Since the model's accessor now returns a wider type, each of these is a type mismatch. The least disruptive fix is a cast to DataDefinition at each use. That keeps Figure's public getDataDefinition signature and its behaviour unchanged for its callers.

Another option is to widen AccountBroker and getDataDefinition to take the general type. That would push the change outward through callers that probably rely on DataDefinition-specific members, so I'm not doing it. The risk with casting is a ClassCastException if a model ever holds a non-data definition. I still need to check that Figure-backed models always carry a DataDefinition. A test should build a Figure from a shaped model and copy it, then confirm the copy's shape receives the copied model's definition.